The registration screen's log calls go through a helper whose class and method names (a_2, b) say nothing about what they do. Someone reading or maintaining the verify-code and register flows cannot tell the log level or intent at a glance. The same unclear helper is used across the user module, in the crop-image, password and profile screens and in the Weibo login. These calls should use the logging library's readable, named API at the same levels. The logged messages, toasts and control flow should stay exactly as they are.

Right now RegisterFragment imports a_2 and calls a_2.b at every logging point. These points are where the username is classified as phone or email, the success and failure callbacks of getPhoneVerifyCode and getEmailVerifyCode, the outer onFailure, the branch for a username that is neither phone nor email, the isUsernameCorrect check before registering, and the register onSuccess and onFailure. The toasts beside them and the assignment of mVerifyCodeObject do not depend on the logger at all. The only problem is that a_2 and b are opaque names. Anyone touching this code has to go look up what b means before they can tell whether a line is debug output or an error report.

Every call in this file uses b, and the other files in the module make the mapping clear. Where the profile activity statically imports b, the same calls become d. So in this fragment a_2.b becomes Logger.d, and the import of a_2 gives way to com.goyourfly.log.Logger. The other single-letter methods do not appear here, so I don't need to settle their mapping for this file. Elsewhere the mapping is a → log, a → error, d → error, and it depends on the call site: CropImage's exception paths go to error, and UpdatePasswordFragment's messages go to log. This file has none of that ambiguity.

I could add a small private helper in the fragment that forwards to the logger. That would make the call sites shorter, but it adds indirection for no gain. I could also use a static import of d, as the profile activity does. But the calls here are already class-qualified, and a bare d( inside anonymous OnPostListener classes reads poorly next to the many other calls in those bodies. Keeping the qualified form, Logger.d, changes as little of each line as possible and keeps the style consistent with how this file already reads.

The message strings must stay byte-for-byte the same, including the Chinese text and the concatenated server message in the failure callbacks. Anyone grepping logs should still find the same lines. Two calls are identical in text: "Username is neither phone nor email" appears both in the verify-code else branch and in the isUsernameCorrect check. Both stay at debug level, as they are today. I am not touching the behaviour the comments describe either. A username that passes isUsernameCorrect but matches neither branch still sends no request, and the register failure toast still goes through UiUtil.getErrorReason. This change is only about the logging calls.

The other call sites move at the same time: CropImage, UpdatePasswordFragment, UpdateUserInfoActivity, WeiBoLogin and any further files that still import a_2. Once nothing references a_2, it is worth checking whether the class can be dropped from the build. That needs a look across the whole project first. I also need to confirm that the logging dependency exposes Logger.d taking a single String, and that it is on the classpath for this module.

For verification, the module has to compile with no remaining reference to com.goyourfly.a.a_2 in this file. Beyond that, a test can drive the phone, email and invalid-username paths with a stubbed UserModule. It should check that the same toasts appear, that mGetVerificationBtn.stop() is still called on failure, and that the debug lines carry the unchanged message text.